On the video screens, full screen is tied to the orientation the app requests, not to how the device is actually held. When the screen follows the sensor, turning the phone to landscape does not count as full screen, so Back just closes the screen instead of leaving full screen. Turning to landscape should be full screen, with playback carrying on. Back from there should return to portrait, and Back in portrait should close. Separately, the intro popup on the video view screen cannot be opened. It should open from an intro button and still close on a touch above its layout.

Right now `UEasyPlayer.isFullscreen()` returns true only when the activity's requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. `toggleScreenOrientation()` flips between landscape and a stored `portraitOrientation`, which `setScreenOriention` overwrites. If a screen starts with the sensor orientation, physically rotating the device never makes `isFullscreen()` true. The Back handling therefore treats a landscape device as not full screen and closes the activity. The existing test only covers the path where the code itself requested landscape, and then checks that Back restores `SCREEN_ORIENTATION_SENSOR`.

The fix is to ask the real configuration: `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`. That way full screen means "the screen is landscape" however it got there. I could instead keep the requested-orientation check and also listen for sensor rotation, but that duplicates what the configuration already tells me. Once full screen is read from the configuration, the stored `portraitOrientation` field has no job. Leaving full screen should land in portrait, so the toggle requests `SCREEN_ORIENTATION_PORTRAIT` directly, and `setScreenOriention` just forwards to the activity. I'll update its comment to say that with the sensor's orientation, turning to landscape is full screen.

A rotation is only useful if the activity survives it. If the activity is recreated, the player's `MediaPlayer` is rebuilt and playback restarts. The test therefore has to check both that the controller still holds the same activity instance after `configurationChange()` and that the player is still `STARTED`. Whether the manifest already declares orientation and screen-size config changes for these activities still needs a look, because the instance check depends on it. The Back press in landscape only requests portrait; the configuration does not change until the system rotates. So the test sets `+port` and runs another configuration change before asserting that the player is no longer full screen and that a second Back finishes the activity.

For the popup, `TakePhotoPopWin` is only ever built by hand in the test today, shown with `Gravity.BOTTOM` over the decor view of `UVideoUndercarriageActivity`. Nothing in the app opens it. I'll give `UVideoViewActivity` a click listener on `R.id.introButton` that shows the popup the same way. `UEasyPlayerActivity` extends that activity but fills the same views with its own title and content, so there the button should be hidden with `View.GONE`. The layout needs an `introButton` view; that also needs checking.

The popup test should go through the real path. It opens `UVideoViewActivity`, clicks the button, and takes the popup from `getLatestPopupWindow()` on the application shadow. It then asserts the popup is showing and that `liveContent2` shows "资本和项目高效对接". After that comes the existing check: lay out the content at 480 wide, touch just above `pop_layout`, and expect a dismiss. With that, the test no longer needs the `Gravity` import and picks up `PopupWindow`.

The rotation test reads the private `mediaPlayer` field of `mEasyPlayer` through `ReflectionHelpers`, casts it to `MediaPlayer`, and checks its shadow state. It uses `RuntimeEnvironment.setQualifiers("+land")` and `"+port"` to drive the configuration, and `assertSame` for instance identity. Its name changes to describe the new behaviour: turning to landscape is full screen, and Back there turns to portrait, otherwise it closes.